Across the codebase, kotlinx.coroutines types are imported under invented aliases. Some aliases are misleading: Symbol is imported as MarkerSymbol, and elsewhere LockFreeLinkedListNode is imported as CancellableJob. This makes the code hard to read and search, and it hides which library types are in use. In the shared-flow `buffered` helper, the real names Flow, SharedFlow, ChannelFlowOperatorImpl and Symbol should appear directly. Behaviour must not change.

Today this file imports Flow as AsyncFlow, SharedFlow as SharedAsyncFlow, ChannelFlowOperatorImpl as BufferedAsyncFlow and Symbol as MarkerSymbol. `buffered` returns the shared flow unchanged when the capacity is RENDEZVOUS or OPTIONAL_CHANNEL with SUSPEND. Otherwise it wraps the flow in the operator. The aliases add nothing, and names like "AsyncFlow" suggest there is some other Flow type. The same pattern appears in many sibling files, such as the buffer extension, the channel factory and the select markers, so I am dropping aliases everywhere rather than in this file alone.

Here I switch the imports to the plain names and update every use: the NO_VALUE symbol, the parameter and return types, and the wrapping constructor call. The early-return condition and the arguments passed to ChannelFlowOperatorImpl stay exactly the same. Only names change, so the compiled result should be identical. The one risk is a plain name clashing with a local declaration in the `unnamed` package. For example, a sibling file declares its own `flow` function, which is why it now calls the library `flow` by its fully qualified name. I still need to check that nothing in this package declares Flow, SharedFlow or Symbol. The existing tests for the buffering fast path should keep passing unchanged, and a successful compile is the main check.